The marking screens and their loaders have moved to a new callback type and new method names: submitScore, submitScoreWithException, submitTopicMarks, request, getTopicBlockInfoByTask, and others. The network manager still offers the old names and callback type, so those calls no longer line up. submitScore also needs to carry the marking teacher. The detailed mark submission leaves out the student id, the per-item picture scores and the extend data. An exam or subject id that is not a plain integer crashes it. The network manager should match what the callers use and send complete, well-formed submissions.

Today every request method in NetworkManager takes a RequestHandler.Callback, and the names are the older ones: submitMarking, submitException, submitExceptionJson, submitMarkingJson, getLockedTopicBlock, loginThenRequest, getRemarkList and so on. MarkSubmitter and MarkInfoLoader now build RequestCallbacks.BaseCallback instances and call submitScore, submitScoreWithException, submitTopicMarks, request and getTopicBlockInfoByTask. So the fix is to bring this class onto the same callback type and names. Keeping the old names as aliases would only double the surface for no caller. The login-then-retry helper also builds its own inner callback, and that has to switch to the new type.

The plain score submission needs more than a rename. MarkSubmitter passes examId, subjectId, studentId, markingTeacher and scores, with no topic index list. So submitScore drops the topicIndexList argument and parameter and sends markingTeacher instead. I'll add a javadoc line for exceptionType, since callers pass their flag through that slot. For the paged marking list, the ten-per-page convenience method becomes an overload of loadMarkingList rather than a separately named method.

The two JSON-body submissions are fragile. They call Integer.parseInt on examId and subjectId, and the surrounding catch only handles JSONException. A null, empty or non-numeric id therefore throws a NumberFormatException out of the method. new JSONObject(scores) and new JSONArray(markContent) throw a JSONException on broken text, which the catch swallows. Every put after that point is lost, so the body goes out half-filled. I'd rather each field degrade on its own. A small helper sends the id as a JSON number when it parses as an integer after trimming. Otherwise it sends the text itself, or JSONObject.NULL for null. Two more helpers turn scores and markContent into an empty object or array when the text is null or malformed. That way one bad field can't knock out the rest of the body. I considered throwing so the caller sees the error. But the catch already prints and carries on, so degrading field by field keeps that behaviour and just makes it complete.

The detailed submission also accepts markContentPic and extendData but never puts them, and it omits studentId entirely. I'll add studentId and put markContentPic and extendData only when they aren't null, so existing servers don't get new null keys. MarkSubmitter's comments note that the primary request gets extendData as a Gson string, which matches the String parameter here. I'll leave a short comment on what markContentPic holds, since its shape is built by the screen.

Other call sites of the old names and of RequestHandler.Callback still need a look across the project. Any screen still calling getNewMarkingListDefault, getHistoryList or getRemarkTopicBlock will need its call renamed as well. The URLs and GET/POST choices stay as they are.

A test should pin down several cases. For ids, "12" and " 12 " should become the number 12, "abc" should stay the string "abc", an empty string should stay a string, and null should become JSONObject.NULL. Null or malformed scores should give an empty object, and markContent should give an empty array, with the other fields still present. markContentPic and extendData should appear only when given. studentId should now be in the detailed body. submitScore should send markingTeacher and no topicIndexList.